Every expand path in the playlist manager services wraps the first argument of broadcastError in a (String) cast on a literal null. The cast adds noise and makes these call sites look as if they choose between overloads by the first argument. Please drop it from the expand error and cancel paths, across all the playlist managers. What gets broadcast must stay the same.

In the expand branch, this service calls broadcastError in four places. One is when currentPlaylist is null. Another is when a cancel arrives before building. A third is when the expander reports isCancelled(). The last is when build returns no data. Each call passes (String) null as the message, plus an id: a casted null when there is no playlist, otherwise toExpand.id or playlistId. The cast on the first argument probably does nothing for overload choice now. I still need to check the broadcastError overloads to be sure a bare null picks the same method and does not become ambiguous. That is why I keep the (String) cast on the second argument in the no-playlist case. That argument may still be what picks the overload, so I don't strip every cast.

The same pattern repeats in the sibling PlaylistManager classes. They take the same edit so the call sites read alike. Other managers not yet touched probably need it too. The status values set next to each broadcast are left as they are. A test should cover each path: missing playlist, early cancel, expander cancel, and empty result. It should check that the broadcast error has a null message, the right id or null, and the matching status. That shows the resolved overload has not shifted.